The comment dialog's presenter factory no longer matches the presenter. CommentDialogPresenter now takes a CommentContract.CommentModel2, but the factory still asks for and passes a CommentContract.CommentModel. This mismatch breaks dependency injection for the comment dialog. The factory should supply whatever model type the presenter's constructor requires, so the dialog can be built again.

CommentDialogPresenterFactory holds a Provider of CommentContract.CommentModel and a Provider of CommentContract.CommentView. Its create and newInstance methods take those types, and newInstance hands them straight to the CommentDialogPresenter constructor. The presenter is now declared with CommentContract.CommentModel2 as its model and extends BasePresenter over CommentModel2. It calls getCommentList, likeComment, addComment and addChildComment on it. So newInstance passes a model of the wrong type into that constructor, and the factory needs to follow.

The fix is to change the model type to CommentModel2 in all four places: the field, the constructor, create, and newInstance. The view type stays CommentView. Widening the presenter back to CommentModel is not an option, because the presenter relies on CommentModel2's methods.

Whatever binds CommentModel2 in the comment module, and every caller of create, probably needs a look as well. Sibling factories such as HomePresenterFactory and UserWorksActivityPresenterFactory are being realigned with their contracts too. A compile of the component graph is the real check. A test should confirm that newInstance with a CommentModel2 and a CommentView returns a presenter.